The "report once per system" analytics for device and system notification lists can fire more than once for the same system. When two lists for one system arrive close together, both launches can pass the "not yet reported" check before either one records the system. The event should be logged exactly once per system per process, even when calls race. Otherwise the analytics counts get inflated.

Both logSystemNotifications and its device-notification counterpart launch a coroutine on Dispatchers.Default. Each coroutine checks whether system.databaseId is in its hasReported…ForSystemDatabaseIds set and, if it is absent, adds it and then logs. Dispatchers.Default is a thread pool, so two coroutines for the same system can run at the same time. Each can see contains return false before either has called add, and both go on to log. The comment already says the id is recorded before logging, which shows one report per system is the intent. The check and the insert just aren't atomic. The set's concrete type also needs a look: if it's a plain HashSet, concurrent add calls can also corrupt it.

I'll make the check-and-record a single critical section by synchronizing on the set itself. The condition is computed inside the synchronized block and the block returns it, so logging still happens outside the lock. add's boolean return already tells me whether the id was new, so the contains check is redundant but harmless. Switching to a concurrent set would also work, but I'd have to change the declaration and rely on add's return value. The lock is local and clear. Any other place that reads or writes these sets should probably take the same lock; that needs checking. A test should call each function concurrently many times for one system and assert the event is logged exactly once. It should also assert that a second system still gets its own report.